In FolderAdapter.bindHolder the folder's bucket id sits in a local named `str`, which says nothing about what it holds. It is passed around as a bucket key and compared with the selected bucket. It should get a meaningful name so the binding logic reads clearly.

Right now bindHolder takes the string from getFolderAt(position) and stores it in `str`. It uses that value three times: to look up appData.getImagesInBucket and take the first ImageData, to set the checkbox when it equals appData.getSelectedBucketId(), and to build the FolderClickListener. All three treat it as a bucket id, so I am renaming it `bucketId`. That fits getSelectedBucketId and the comment about bucket lists. This is a rename of a local only, so the behaviour stays the same. The get(0) still depends on loadImages never storing an empty bucket list, as the comment says.

The same cleanup is happening in other classes, where vague parameter and local names are being replaced with names that match their meaning. Examples are packageName in PlayVideoActivity, fraction in onProgress, and outputDir. None of these renames touches behaviour, so no new test is needed. It should be enough to check that the code still compiles and that selecting a folder still checks the right row.